On the crop and effect screens, Done and Back can do nothing at all when the app is in the state where an interstitial ad would be shown but no ad object was ever created: the user taps and stays stuck. Both screens should just move on without an ad in that case. Separately, when saving the finished image fails, the effect screen still goes on to share a file that was never written. A failed save should tell the user it could not save, share nothing, and leave them on the screen. Saving should also never overwrite an earlier image.

In After_Crop, displayInterstitial shows an ad either when the timer has not completed and adCount is 0, or when the timer has completed and adCount is above 0; otherwise it calls passActivity. Inside the ad branch, a loaded ad is shown and an unloaded one falls through to passActivity, but when MainActivity.interstitial is null the method does nothing. Its own javadoc says so. Effect_Overlay has the same nesting with the same gap. At startup, with the timer running and adCount 0, a null interstitial is enough to make the screen's navigation dead. The fix is an else on the null check that calls passActivity, mirroring the not-loaded case, rather than creating an ad object on demand, which would drag ad loading into a path that only needs to navigate.

The save task in Effect_Overlay calls mkdirs, picks "Image-" plus a random number below 10000, deletes any file with that name, and writes the PNG in a try that only prints the exception. onPostExecute then sets click = 2 and shares regardless. I want the write in try-with-resources so the stream closes even on failure, the catch to return e.toString(), and onPostExecute to show a toast and return when the result is non-null. To stop replacing old images, I keep drawing names while the file exists. CropActivity's two decode passes should also close their streams.

For tests, setUp has to put MainActivity into its startup state: interstitial null, timeCompleted false, adCount 0. That is exactly the ad branch with no ad object, and it keeps tests from leaking into each other. A small helper that seeds After_Crop's bitmaps with a 300x200 image and builds Effect_Overlay saves repetition.

One test taps Done on After_Crop and expects Effect_Overlay as the next started activity. It then expects Back to finish both screens, since Back probably goes through the same ad gate. The other mounts test storage and puts a plain file where the Shimmer_effects folder belongs, so mkdirs cannot create the directory and opening the output stream throws. It then taps Done and asserts that no activity starts, that the latest toast reads "Could not save the image", and that the screen is not finishing.